ShareDialog keeps dead surface area. It stores a share type that nothing reads, and it exposes getShareType, isShowing and dismiss, which appear unused. GuiderStatusDialog has a similar unused dismiss. The aim is to trim these classes to what callers actually need, making them easier to follow and maintain.

Today ShareDialog keeps a shareType field that setShareType writes and getShareType returns. It also offers isShowing, which checks that dialog is non-null and showing, and dismiss, which calls dialog.dismiss() when dialog is non-null. GuiderStatusDialog has a dismiss that also checks isShowing before dismissing. As far as I can tell, none of these are used. I am keeping setShareType as an empty method, not deleting it. Callers probably still invoke it, so the public signature stays and only its effect goes away. Removing it outright would mean editing every call site.

Before I remove getShareType, isShowing and either dismiss, I still need to search the project for callers, including subclasses of ShareDialog and anything reached through BaseShareView, because a subclass might depend on them. The protected show() stays as it is. Since no behaviour that is actually used changes, the main check is that the project still compiles and that share and guider dialogs still open as before.